In the retailer options popup and the transaction report details popup, the local variable holding the AlertDialog.Builder is called `dialog`, and the built dialog is called `d`. In the report screen the name `dialog` also appears as the DialogInterface parameter inside the button listeners, so the same word means two different things a few lines apart. That makes the code harder to read and easy to misread. The wanted outcome is clearer names: the builder is named as a builder, and the shown dialog is named as a dialog. What the user sees must not change.

Right now `showRetailerOptions` creates an `AlertDialog.Builder`, stores it in a local called `dialog`, and sets the title, message, positive and negative buttons on it. For distributor rows, meaning `selectedType` contains "Distribu", it also sets a neutral button. Then it calls `create()` into a variable `d` and shows it. The report fragment follows the same pattern. There, the Share and Close listeners take a `DialogInterface dialog` parameter, which shadows the outer builder name inside the listener. Nothing is broken. The problem is that readers have to work out which `dialog` is meant, and a one-letter `d` says nothing.

I'm renaming the builder to `builder` and the created dialog to `alertDialog` in both fragments. I'll leave the listener parameter names alone: `dialogInterface` in the retailer fragment and `dialog` in the report fragment. Once the outer variable is no longer called `dialog`, the shadowing goes away. Another option is chaining the builder calls and calling `show()` directly. The optional neutral button sits inside an `if`, though, so the chain would have to break there anyway. Keeping a named builder in both places stays consistent and changes less. The titles, messages, button labels, style `R.style.CustomAlertDialog`, and the Rs. balance formatting all stay exactly as they are.

The behaviour should not change at all, so the compiler is the main check. I still need to look for any other use of the old names further down in these methods. A light UI check should confirm a few things: the retailer popup still shows Bal Transfer and Show Transaction, it shows Show Member only for distributor rows, and the report popup still offers Share and Close. Other fragments probably use the same `dialog`/`d` pattern and are worth a look afterwards.